Releasing a medical case sends the wrong fields. The save call still carries the old article-style parameters (content, type, images, remark) and does not match the contract. It should submit the case form's fields (group, patient sex and age, history, examinations, diagnosis, treatment, follow-up) in the right places.

Today `ReleaseCasesModel.getCaseSave` takes title, content, an int type, image, relation_article, remark and image1 through image5, and passes them positionally to `YdrApis.getCaseSave`. The `ReleaseCasesContract.Model` declaration it overrides has a different shape again (caseTitle, departmentId, hospital, token, caseId and so on). Neither matches what the case-release screen collects. I am realigning both the contract and the implementation on one list: title, groupId, an int sex, age, content, collection, physique, auxiliary, diagnosis, treatment and followUp. The int stays third, but every String slot except title changes meaning.

Ten of the eleven parameters are Strings, so a swapped pair still compiles and quietly posts data into the wrong field. Keeping the contract, the model and the `YdrApis.getCaseSave` declaration in exactly the same order is the whole job. The Retrofit method and its field names still need a look to confirm they use the new order. Callers in the presenter also have to pass the new arguments in this order. A test should stub `YdrApis` and check that each distinct value reaches its own parameter, especially sex as the int.